getPhoto in CameraUtils decodes the picture by handing the path to BitmapFactory. In the Robolectric-based UI tests the result probably does not reflect the real file's content, and a file that cannot be opened fails silently. It should read the actual file data for both the size probe and the scaled decode, and report open errors.

Right now getPhoto calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds so it can read outWidth and outHeight and pick a power-of-two inSampleSize that brings the larger side within MAX_SIDE. The second call does the real decode. Everything depends on that first call reporting true dimensions. I suspect the test environment handles path-based decoding differently from stream-based decoding, which would make the sizing and the returned bitmap unreliable there. Opening the file myself also gives me a place to log a missing or unreadable file instead of just getting null back.

I'll put both calls through one private helper. It opens a FileInputStream and calls BitmapFactory.decodeStream with null padding and the caller's options. On an IOException it prints the stack trace and returns null, and it closes the stream in a finally block. I keep the close null-guarded because the open can fail before the stream exists. In the bounds-only pass the return value is ignored and only the options are read, so that behaviour stays the same. With a missing file, outWidth and outHeight are left at their defaults, and the second decode also returns null, as it probably does today. A test should confirm that a large image file comes back downsampled within MAX_SIDE, and that a bad path gives null.